In the file transfer item, visibility is reversed. For messages the user or visitor sends, the avatar shows and the progress bar is hidden. Other people's messages show the reverse. The comment already states the intended behaviour, and the layout should match it, so transfers look right for each sender.

In FileTransferBindingImpl, the binding computes avatarVisibility and progressVisibility from isFromMeOrVisitor. The ternaries pick VISIBLE (0x0) for the avatar and INVISIBLE (0x4) for the progress bar when the item is from me or the visitor. For everyone else they pick GONE (0x8) for the avatar and VISIBLE for progress. The comment just above says the opposite should happen: the sender's own items hide the avatar, and others hide the progress bar but keep its space. The code has the branches swapped. The simplest correct fix is to swap the values in each ternary. Own items then get avatar GONE and progress VISIBLE, and others get avatar VISIBLE and progress INVISIBLE. I keep the existing constants and the comment, so the INVISIBLE/GONE distinction the comment describes is preserved.

The iconContext logic below, also keyed on isFromMeOrVisitor, is untouched. Other related files may need a look to confirm they agree with this mapping. A test should bind an item with isFromMeOrVisitor true and then false, and assert the avatar and progress views' visibility in each case.